The File menu offers "Remote Device" even when Timekeeper is not launched via the JAR. Company, remote user, offline and sync are already hidden in that case. A remote device is only meaningful together with the other remote-connection items. Outside a JAR launch it should not appear, and devItem should stay null like its siblings. This keeps the menu consistent and avoids offering an action that does not apply.

When the File menu is built, companyItem and userItem (and, unless the launch is restricted JNLP, the offline and sync items) are created inside the Timekeeper.launchedViaJAR branch. Outside that branch they stay null. devItem, though, is created after that block, so it is always added, just before the separator and Exit. That is the inconsistency. The comment above the block lists the JAR-only items, so the fix is to create devItem inside the same branch, right after userItem, and add remote device to the comment's list.

Next to "Change Remote User" is the right spot because the two are related. It also keeps devItem outside the !restrictedJNLP sub-block, so a restricted JNLP launch still sees it, just as it does today. The catch is that devItem can now be null. Any code that touches it, such as actionPerformed comparing the event source, or code that enables or disables it, still needs checking for null. An equality check against the source is harmless, but a call to setEnabled would fail. A test should confirm that a non-JAR launch has no Remote Device entry and that a JAR launch places it after the remote user item.